The drawable callback adapter no longer lines up with the size utility it depends on. That utility's members for computing a drawable's packed size and for supplying the main-thread handler have been renamed. Until the adapter follows, invalidation, scheduling and unscheduling of drawable callbacks cannot build or run.

Today `invalidateDrawable` bumps `version` by reading and incrementing in two steps. It then computes a long size from `state.source` with `DrawableSizeUtils.lazySize` and wraps it in a new `TimeValue` on every call. `scheduleDrawable` and `unscheduleDrawable` get a `Handler` from `DrawableSizeUtils.handler.getValue()` and call `postAtTime` or `removeCallbacks`. The utility's members have been renamed: the size function is now `packedSize`, and the lazily held handler sits under `LAZY_SIZE`. That name is unclear for something holding a `Handler`, but the cast and the calls made on it stay the same.

I am only retargeting references, not changing behaviour. The two-step version increment and the recompute-on-every-invalidation behaviour stay as they are. I still need to check that `packedSize` returns the same packed long that `TimeValue` expects, and that `LAZY_SIZE` really yields a `Handler` and not a size, since the cast would fail at runtime otherwise. Other callers of the old names probably need the same update. A test should check that posted runnables run at the requested time, that unscheduled ones don't run, and that each invalidation raises the version by one and stores a fresh time value.